When this entrance launches an activity from a non-Activity context, it only adds the new-task flag if the intent carries no flags at all. If the caller has already set other flags, the launch has no new-task flag and can fail. The launch should always get that flag while keeping whatever flags the caller set.

In the non-Activity branch, the code checks whether `mIntent.getFlags()` is zero and, only then, calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. Any intent arriving with even one unrelated flag set, such as clear-top, skips that branch. It reaches `mContext.startActivity` without `FLAG_ACTIVITY_NEW_TASK`, which a non-Activity context needs. The zero check was meant to avoid overwriting caller flags, but it also suppresses the one flag that is required.

I'll test the specific bit with `(getFlags() & FLAG_ACTIVITY_NEW_TASK) == 0` and use `addFlags`, which ORs the bit in rather than replacing the flag set. Because `addFlags` is idempotent, the check is not strictly needed, but it states the intent. The Activity-context branch stays as it is. A test should cover an Application context with an intent that already has another flag, and assert that both that flag and `FLAG_ACTIVITY_NEW_TASK` are present at launch. It should also assert that an intent with no flags still gets only the new-task flag.